Three problems show up in the base activity. The keyboard does not stay hidden when a screen opens, even though that is intended, while the layout must still not resize or pan for it. After the activity is recreated, a saved fragment tag whose fragment no longer exists breaks the restored screen, and saving state again can fail. Finally, custom toolbar and icon colours passed to setUpCustomizeActionBar are usually ignored, so screens show the default colours. Hidden keyboard, clean restore and working custom colours are all wanted, and "keep the default" must still be possible.

In onCreate the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the whole value rather than adding to it, so the second call wipes out the hidden state. The state and adjust bits sit in separate parts of the field, so I pass both combined with a bitwise OR in one call. The first call then does no harm, and the adjust behaviour stays exactly as it is now.

On restore, the code reads the saved tag list and puts whatever findFragmentByTag returns straight into mListFragments. A null result, from a tag whose fragment was never re-attached, goes into the list, and later code that walks the list probably fails on it, including the next state save that rebuilds the tag list. Rather than add a null check here, I send each result through addFragment. That way restore follows the same path as normal additions, but I still need to confirm that addFragment skips null before relying on it. A Robolectric test should restore CourseTabActivity from a bundle with a stale tag under "key_fragment_tags", wait for the configuration to load, and then assert that mListFragments is empty and that saveInstanceState runs without error.

For the colours, setUpCustomizeActionBar treats a value below zero as "use the default". Android colours are ARGB ints, so any opaque colour has its alpha bits set and is negative. That means almost every real colour was rejected. The natural fix is a single sentinel of -1, and I update the Javadoc to match. The catch is that -1 is also opaque white, so white cannot be asked for through this parameter. Callers that currently pass some other negative number to mean "default" would now get that value applied as a colour, so I still need to check the callers.